In the comment and reply screens, the dialog for writing a reply is kept in a field named `inputDialog2` and opened by a helper named `showInputDialog2`. The "2" says nothing about what the dialog is for. It reads like a leftover second copy, and it makes the reply flow hard to follow in the comment adapter and its sibling classes. Rename these so the names say they handle replies. Behavior should stay exactly as it is.

Right now `CommentAdapter` holds an `InputDialog` in `inputDialog2`. Its private `showInputDialog2(commentid, commentreplyid, usernaem)` builds a new dialog with mode 1 on every tap and stores it in that field, so the field only ever holds the most recent dialog. It is called from two places. One is the comment's own reply click, which passes an empty reply id so the reply targets the comment. The other is a nested reply item's click, which passes the comment id and that reply's id. The dialog always posts a reply, so "2" carries no meaning. I'll rename the field to `replyDialog` and the helper to `showReplyDialog`. The arguments, the construction and the `show()` call stay as they are.

The same `inputDialog2`/`showInputDialog2` pair appears in `ReplyAdapter`, `CommentMoreDialog` and `CommentMoreActivity`, so I'll rename those too and keep the names the same everywhere. I won't pull the helper into a shared base or utility class. The copies differ: `CommentMoreDialog` uses the listener constructor, and `CommentMoreActivity` passes an empty reply id. Merging them would change behavior in a task that is only meant to rename. Everything touched is private, so nothing outside these classes should break, though a search for leftover references is still worthwhile. Tests can't tell the difference between the old and new names. The useful check is that each reply entry point still opens a dialog with the same comment id, reply id and user name as before.